Across the app, view lookups still carry explicit casts on the result of findViewById, such as the toolbar, version label, drawer layout and navigation view in the stickers activity's onCreate. These casts are redundant with current Android libraries and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreate, the activity fetches the Toolbar, the version TextView, the DrawerLayout and the NavigationView through findViewById. Each result is cast explicitly to its type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the other activities, adapters and view holders that use the same pattern. In some of those places a field or local receives the lookup directly. Where a result is used inline, such as the ImageView in the delete dialog, the cast stays, because there is no assignment target to infer the type from.

The edge case is type safety at runtime. The check simply moves from the explicit cast to an implicit one at the assignment, so a mismatched view id still fails with a ClassCastException at the same point. Nothing observable should change. A test only needs to confirm the activity still starts, the drawer toggles, and the version text is set.